When a multiple-choice homework question has a test result but its answer list is empty, for example because it was left unanswered, opening the result view crashes. The row should render normally and treat the missing answer as no answer given.

In the multiple-choice adapter's getView, once a question has a test result, I take question.getTestResult().getAnswer() and call get(0) with no check. An empty list throws IndexOutOfBoundsException, and the old comment already admits this. The code right after already handles an empty myResult: it only builds answerMyResult when myResult is not "". So the simplest fix is to read "" when the list is empty. That sends an unanswered question down the path the code already has for an empty answer, with no separate branch.

The same unguarded get(0) appears in the determine, essay and fill adapters, so I give them the same guard. There "" shows as false, as the label with nothing after it, or splits to a single empty blank. A test should open a multiple-choice result whose answer list is empty and check that the list renders without throwing and shows no chosen answer.